The hashCode methods in these entity classes write their null checks in several styles: `x != null ? … : 0`, `x == null ? 0 : …`, and `null != x ? … : 0`, sometimes with the cast in a different place. Please make them read one consistent way, without changing any hash values. The methods must stay consistent with equals.

In TbCardPlanInfo.hashCode, the first two terms, for sCardPlan and sCardPlanDesc, are written as `(int)(x != null ? x.hashCode() : 0)`, with the cast outside the conditional. The terms below them use `(null != x ? (int)x.hashCode() : 0)`. Both forms give the same int, and a null field gives 0 either way. So this is a readability fix only. I'll rewrite the first two terms in the form the rest of the method already uses, rather than rewriting every following line to match the first two. That keeps the edit small.

Nothing changes in behaviour. The seed stays the sCardPlan hash, each step is still 29*result plus the next hash, and overflow still wraps. The comment saying the method mirrors equals stays true. The companion classes get the same treatment, flipping `== null ? 0 :` to `!= null ? … : 0` around their toString hashes. A test should fix the hash values for a populated instance and for one with null fields, and check that equal objects still hash equally.